In the booking confirmation fragment, the field named `firstBookingDone` holds the value written to the "isFirstBooking" preference. Setting it to false actually means "not the first booking anymore", so the name reads backwards and invites mistakes. The name should match the stored key's meaning, with behaviour left unchanged.

When `BookingConfirmed` is shown with arguments, it opens the `MyPREFERENCES` shared preferences and sets `firstBookingDone` to false. It then writes that value under the key "isFirstBooking" and applies the edit. The comment beside it explains that false marks that a booking has now been made. So the field really carries "is this the first booking", but its name says the opposite. Anyone reading `firstBookingDone = false` would conclude that no booking has happened yet.

I'm renaming the field to `isFirstBooking` so it mirrors the preference key it feeds. The stored value, the key string and the apply call all stay the same, so the saved data keeps its format. The field is package-private, so I still need to check the package for other references to the old name. No test should change. An existing check that "isFirstBooking" is false after a confirmation with arguments should still pass.